When the seat-choosing screen can't fetch its seat map because the server is down, it shows the loading message and nothing else. It should stop loading and say that there is a network error, so the user knows the seat map won't arrive.

Today the choose-seat screen shows a loading message in its empty view while it fetches the seat map. When the request fails, that view probably keeps showing the loading text, so the user waits on a map that never comes. The fix belongs in the failure path of the seat map request. On failure, the empty view should show the network-error status string and stay visible, rather than staying in the loading state. That string already exists as R.string.status_network_error, so I reuse it instead of adding new wording. I still need to check whether other screens handle the same failure in a way I should match.

The test should load a seat map once, stop StubServer, and force a refetch by pausing and resuming. It then waits until the empty view no longer shows the framework's default loading message. At that point it checks that the text is the network-error string and that the view is shown. The server has to restart in a finally block so the later tests still have it.